In the pagefeh activity, several module-reference fields are named differently from the modules they point to: `_calendarevent`, `_job` and `_paycheck`. Every other field follows the module name. They should match, so references are predictable and consistent with other activities that use the same modules.

In pagefeh, most module references are named after their type, such as `_httputils2service`, `_main` and `_bazarcheck`. Three are not. The `sinevahidcalendarevent` reference is `_calendarevent`, the `httpjob` one is `_job`, and the `paychech` one is `_paycheck`, which also spells the module name differently from the type. Another activity has the same drift, with `_calendarevent` and `_httpservice`, and gets the same renaming there. Renaming to the exact module name is the simplest rule that needs no judgement. I keep the module's own spelling `paychech` rather than fixing it to "paycheck", because renaming the type would ripple much further.

Any code in this class that reads or assigns `_calendarevent`, `_job` or `_paycheck` must be updated, including initialisation and any process-globals or reflection-based lookup by field name. That still needs a look. A compile of the project is the main check. A test should confirm the activity still reaches the calendar event, HTTP job and payment check modules after the rename.